The list-scrolling check in the main activity test builds each touch event by hand, repeating the timestamp and obtain boilerplate for every press, move and release. I want the gesture to read as plain action-and-position steps, so the test is shorter and easier to follow.

Right now the test captures `down` from `SystemClock.uptimeMillis()`. It then calls `MotionEvent.obtain` three times with the same down and event time, a meta state of 0, and only the action and coordinates changing: 50,10 for the press, then 50,60 for the move and the release. Between the move and the release it asserts that `list.get_state()` is 0. The timestamps add nothing to what the test checks. Only the action and the x,y position matter, so the repeated argument list is just noise. I'll route each event through a small `touch(action, x, y)` helper. Whether a suitable helper already lives in `AppTestBase` or next to the `swipe` used by other tests still needs a look. If it doesn't exist, I'll add it where all the tests can share it.

One edge case is timing. The old events all share a single time, and a helper probably stamps each event on its own. Before relying on that, I need to confirm the list's intercept logic doesn't depend on event time. The test should still show the same thing. The list first scrolls past position 0. A downward move from y 10 to 60 then leaves its state at 0, and the list can be reset with `setSelection(0)` afterwards.